The composable content screens (order media, close order, order actions, dictionary selection and others) emit their layout nodes through helpers with unclear names. One is called just before throwing when the applier is the wrong type. The other is called to push the measure policy and composition-local map onto each new or reused node. Someone reading these screens cannot tell what those calls do without digging further. The node-emission code in all of these screens should call the standard Compose runtime helpers for these steps, so it is readable and consistent. Rendering and recomposition must behave exactly as they do today.

Every place these screens emit a Row or Column follows the same steps. First they check that `composer.getApplier()` is an `F.d_2`. If it is not, they call `F.t_2.F()` and then `throw null`. Next come `startReusableNode` and either `createNode` or `useNode`. Then `F.t_2.R(composer, value, setter)` runs twice: once with the measure policy and the `l0.i_2.e` setter, once with the current composition-local map and `l0.i_2.d`. Last, the composite hash is written through `F.m_2.r`, but only when `composer.getInserting()` is true or the remembered value differs. In OrderMediaContent this happens for the outer row, the signature column, the audio row and the audio column, and the other screens repeat it.

The problem is not a wrong result but opaque code. Nothing in `F.t_2.F` or `F.t_2.R` says what the call does. From where they sit, the first is probably the runtime's invalid-applier error and the second probably matches `Updater.set`: apply the value to the node through the given setter. Before switching, I still need to confirm that both actually behave that way. Once confirmed, I can call `ComposablesKt.invalidApplier()` and `Updater.set(composer, value, setter)` directly. That makes each emission block read like ordinary Compose runtime code.

I am keeping the change narrow on purpose. I could inline the setter logic or fold the repeated blocks into a shared helper. Either would reshape code that works and make it harder to check against the node lifecycle. Swapping only the two call sites keeps the order of the calls and the branches exactly as they are. The applier check against `F.d_2`, the `l0.h_2` setters taken from `l0.i_2`, and the guarded hash write through `F.m_2.r` all stay the same. That keeps the change mechanical and easy to review.

There are a few edge cases to keep in mind. The `throw null` after the invalid-applier call has to stay. The compiler does not treat that call as never returning, and the code relies on the throw to leave the block. `Updater.set` takes the composer, the value and the setter block in the same order as the current call, so the arguments carry over unchanged. I still need to check that the `l0.h_2` setter type is accepted as that block parameter. Some call sites pass the setters inline, such as `l0.i_2.e` and `l0.i_2.d`, while others pass them through locals like `setPolicy` and `setLocals`. Both forms should keep working. The `hasApplier` flag is computed once and reused by nested emissions, which also stays as is.

Each touched file needs imports for `androidx.compose.runtime.ComposablesKt` and `androidx.compose.runtime.Updater`. The same replacement belongs in CloseOrderContent, OrderActionContent2, DictSelectionPanel and probably several more screens built the same way. Leaving a few on the old calls would defeat the point. Afterwards I should search for any remaining callers of `F.t_2.F` and `F.t_2.R` to see whether they can go.

A test should render at least one of these screens and check that the nodes receive their measure policy and composition locals. It should also check that recomposing with unchanged input does not rewrite the composite hash. A composer with a mismatched applier should still fail through the invalid-applier path rather than carry on.